The comments across the circle and topic list screens describe behaviour with raw magic numbers: "direction 1/2", "loadData(1)", "page size is 10", "86400 = 24 hours". The code itself uses named constants such as SCROLL_DIRECTION_UP, LOAD_TYPE.REFRESH, LIMIT and MAX_CACHE_AGE. The comments should describe behaviour in those same terms, so they stay correct if the constant values change and read naturally next to the code.

In AppointCircleFragment the scroll callback compares direction against OnScrollCallback.SCROLL_DIRECTION_UP, but the comment above it talks about "direction 1" and "direction 2". The load-more check uses AppConstants.LIMIT while its comment says the page size is 10. The cache setup passes AppConstants.MAX_CACHE_AGE while its comment spells out 86400 seconds. Someone reading the comment has to map numbers back to constants, and the comment silently goes wrong if a constant changes. I'll rewrite these as "scrolling up / scrolling down", "LIMIT", and "24 hours", leaving the code itself untouched. Since "24 hours" still assumes the constant's value, it is probably worth confirming against MAX_CACHE_AGE.

The same pattern repeats in the sibling fragments and activities: TopicDetailHot, TopicDetailAll, VicinityCircle, HotPosts and MyCircleActivity. There, "loadData(1)" and "arg1 1" should become LOAD_TYPE.REFRESH and the direction numbers should become up/down, so I'll sweep those too. This is comment-only work, so no behaviour changes and nothing new needs a test. Compiling confirms I didn't break anything.